The navigation code reaches fragment factories and the navigator's default-argument `pushFragment` inconsistently, and the Java deep-link path calls `pushFragment` through a helper that does not match how the navigator interface exposes its default. Factory calls should be written one clear way, and deep links to the watchlist and downloads should push their screens with the default flag.

In the activity, `UrlFilterFragment`, `OfflineHomeFragment`, `ChannelListFragment` and `LiveFragment` are built through their companion `newInstance()`, but written unqualified. `HomeFragment` and `MyStuffFragment` use the same unqualified form. I plan to qualify the first four as `.Companion.newInstance()` so Kotlin call sites read like the Java callers, which already go through `Companion`. `MyStuffFragment` gets the same treatment for `NotificationsFragment`. This changes no runtime behaviour, because the same companion function is called either way. I leave `HomeFragment` and `MyStuffFragment` alone for now. Whether they declare a companion the same way still needs a look before I touch them.

The real fix is in the Java deep-link observer. It calls `Navigator.Companion.pushFragment$default`, but the default for an interface method is reached through `Navigator.DefaultImpls.pushFragment`. The mask `2` keeps marking the boolean as omitted, so its default still applies, and the connectivity check before downloads stays as it is. The module setup also needs a factory for `ToolbarManager` so it can be injected.

Tests should pin down a few things. Tab indices 1 and 2 must still return `ChannelListFragment` and `LiveFragment`. An episode item must still yield `UrlFilterFragment`. Offline launch must push `OfflineHomeFragment`. The watchlist and downloads deep links must push with the default flag.